The read-status update stores the `is_read` value the opposite way from how the rest of the chat message storage expects it, so messages show the wrong read state. Separately, the two message-existence checks leave their database cursors open, which leaks resources on repeated calls.

The method that changes read status logs "修改阅读状态" and writes `is_read` as 1 when `isRead` is true and 0 otherwise, then updates the row by `message_id`. That mapping is the reverse of what the stored column should hold, so I swap it: true writes 0 and false writes 1. This convention is unusual, so I still need to check every place that reads `is_read`, and every insert that sets it, to confirm they all use it. If they don't, the swap only moves the mismatch somewhere else.

The two existence checks run a query, set `exist` when `cursor.moveToFirst()` succeeds, and return without ever closing the cursor. After the check, and still inside the try, I close it when it is non-null. A test should confirm that marking a message read stores the flipped value and reads back as read. It should also call the existence checks many times and confirm no cursor-leak warnings appear.